Two Robolectric test classes each build their own self-signed certificate for a local HTTPS server by shelling out to the JDK's keytool. The copies have drifted apart. One trusts the whole PKCS12 key store and silently ignores keytool failures. The other checks keytool's exit code and trusts only the certificate. Two tests also repeat a settings reset that the shared test setup already does. I want a single shared way for tests to get a TLS context that local servers and clients both trust, with one consistent behaviour, so that further network tests stop copying this block.

The test-support file already holds `initTestWorkManager`, which every test calls and which ends by saving default `AgendaSettings`. The FeedsTest companion builds `sslContext` by running keytool, checking the exit code, reading the PKCS12 store, putting just the certificate into a separate trust store, and making key and trust manager factories. RedrawTest does roughly the same inline. It uses `inheritIO`, does not check the exit status, passes no `-groupname` or `-validity`, and builds its trust managers from the whole key store. RedrawTest and WidgetActionsTest also save `AgendaSettings()` themselves in `@Before`, right after `initTestWorkManager()`, which already does that.

The plan is to move the stricter FeedsTest version next to `initTestWorkManager` as a lazy top-level `localSsl`. Lazy means keytool runs at most once per JVM, not once per class, and a keytool failure produces a clear message that includes its output. I prefer a top-level value over a base class or a JUnit rule. The callers only need an `SSLContext`: FeedsTest passes it to `HttpsConfigurator`, and RedrawTest sets the default socket factory from it. A value keeps both call sites to one line. The alias becomes a neutral "local" and the temp-file prefix becomes "agenda".

After that, FeedsTest and RedrawTest drop their own builders and the now-unused imports, such as KeyStore, the factories, and File in RedrawTest. RedrawTest and WidgetActionsTest drop the duplicate settings reset and its imports. WidgetActionsTest keeps `SettingsRepository` because it still uses it. The existing HTTPS tests in both classes are the check. They should pass against a server and client that share `localSsl`, and the validity of 2 only needs to cover a single run.